GameState keeps its wood blocks in a collection that is named as if it held explosions, and its accessor and add method carry that same misleading name. Every caller that wants wood blocks, including collision, rendering, AI sight checks and tests, reads as if it iterates explosions. The name should say wood blocks, with no change in behaviour.

In BlockEngine, three places loop over gameState.getExplosions() to get WoodBlock instances. One is the shell-versus-block hit test using movingHitsSquare. Another is the tank hull and turret collision against square corners. The third builds the candidate list that skips destroyed blocks. The type is WoodBlock everywhere, so only the name is wrong, and it makes each of these loops look like it is about blast effects. I am renaming the field and the add method in GameState too, so no trace of the wrong name is left. The alternative is to keep getExplosions as a deprecated alias, but that would let the confusing name linger. These are internal callers only, so a clean rename is simpler.

The accessor still returns the same Vector, so every caller keeps seeing the same objects. Everything that calls the old accessor has to switch over: GameSceneView, OpenGLRender's frame snapshot, CollisionCheckListener, EnemyAi, TargetingAi and both activity tests. Whatever calls addExplosion also needs a look so it uses the new add method. The existing tests, which destroy every wood block and then check visibility and drawing, already cover the behaviour. If they still pass after the rename, nothing has changed.